Each test class that opens the main screen has to remember to disconnect that app's connection afterwards. Otherwise device statuses reach it during later tests and touch the shared prefs cache. This cleanup should happen in one place for every test, not class by class.

Today PlugScreensTest and AcRemoteTest each carry an @After tearDown. It checks that main and main.serviceConnector are non-null and that serviceConnector.a.isConnected(), and if so it disconnects. Any other test that builds a MainActivity through TestApp.mainActivity() and forgets this stays listening. Device statuses can then reach it in later tests and touch the shared prefs cache, which is probably why those tests interfere with each other.

TestApp already owns mainActivity() and reset(), which tests call in setUp. I will have mainActivity() remember the activity it builds in a static field. reset() will then disconnect that activity if it is still connected, clear the field, and only after that clear the prefs. This replaces the per-class tearDown, so both classes lose their @After and the import. One edge case: reset() runs before the first test with nothing stored, so the null checks stay.

A test should pin down that after reset() the previous activity's connection is no longer connected.